On a first launch, the splash screen is supposed to fill an empty database with the default dua, audios and books before opening the main screen. The result is not reliable today. The step that clears a table and the step that inserts its defaults run independently, so the clear can land after the insert. When that happens, the default "40 Farameen-e-Mustafa" dua, or the default audios or books, can be missing. Fresh installs should always end up with the defaults stored. The seeding code also needs to compile against the relocated entity classes and download preferences.

In `initDatabase`, each branch first starts `seedDua`, `seedAudio` or `seedBooks` with `viewModel.viewModelScope.launch(Dispatchers.IO)` and returns at once. It then builds the default rows and inserts them. For the dua, the insert goes through a second `viewModelScope.launch(Dispatchers.IO)`. The audio and book inserts probably follow the same pattern further down. The existing comment already admits the problem: the two launches are independent, so the order of their writes is not fixed. The seed helpers call `deleteAll()` on the view model. If that delete runs after the insert, the splash counts never reach the values the splash screen waits for, or the user ends up with an empty list.

The cause is fire-and-forget. `initDatabase` is already a `suspend` function, started from the splash activity's main-dispatcher scope, so it can simply wait. I'll wrap each seed call in `withContext(Dispatchers.IO)`. The function suspends until the clear has finished, then moves on to build and insert the defaults, and the main thread is never blocked. I'm leaving the insert launches on `viewModelScope` as they are. Once the clear has completed, their order relative to it no longer matters. I'll also replace the old comment with one that says the clear now finishes before the insert is launched.

I considered two other options. One is keeping the `launch` and calling `join()` on its job. The other is moving the insert into the same coroutine as the seed. `withContext` says the same thing as the first with less ceremony. It also keeps the seed and insert helpers separate, which matches how they are now split into plain suspend functions around `deleteAll` and `insert`. One difference to keep in mind: the clear now runs in the caller's scope rather than `viewModelScope`. If the splash scope is cancelled while a clear is in progress, the clear is probably cancelled with it, and so are the inserts that would have followed. On the next launch the tables would still be empty or short, so the size checks would seed again. The conditions themselves stay as they are: duas when empty, audios when empty, books when fewer than two.

The same edit has to follow package moves elsewhere. `AudioEntity`, `BookEntity` and `RecordEntity` now live in `app.data.entity`. `DownloadPrefs` moves to `downloads`, and its preferences accessor becomes `getPreferences` instead of `prefs`. The first-run writes stay the same: `pref_awake` set to `awake_yes` and the `reader_external` flag set to true. The audio detail screen relies on `awake_yes` to keep the screen on.

A test should run `initDatabase` against empty tables and, once it returns and pending work settles, assert the exact contents. That means a single dua with id 501 and the default audios and books, not zero rows. The seed helpers on their own should be pinned to clearing their table and dropping the observed count to zero after earlier inserts.